The bookmark test only checks that a first tap on the story's Bookmark button adds a bookmark. Nothing checks that tapping again removes it and resets the icon, or that a third tap restores it. A regression in the toggle's off path could slip through unnoticed.

Today BookmarkNoteTest taps "Bookmark", steps the host, and asserts the "Adding bookmark..." toast and a yellow SRC_ATOP color filter (0xFFFFD600) on the button icon. After that it goes straight to opening the bookmarks list. So only the add direction is exercised. I want the same test to also cover the toggle back off, while keeping the list check meaningful.

I'll tap again right after the add assertions and step the host. Then I assert the "Removing bookmark..." toast and that the icon filter turns white (0xFFFFFFFF, same SRC_ATOP mode). That white value is probably the app's unbookmarked tint, and it still needs a check against the button code. A third tap and step puts the bookmark back, so the rest of the test, which opens the "bookmarks" list and expects the story drawn with its template, still finds the bookmark. I won't assert the toast again on the third tap, because the first tap already covers the add path. Extending this test is simpler than writing a separate one that would need the same setup.